The subtitle check in the click handler goes through an opaque helper, `androidx.core.util.c_2.a`, so nobody reading it can tell what format the input must have. The check should say plainly that the whole subtitle must be a well-formed email address. The toast and early return on a mismatch should stay the same.

Right now the handler reads the text of `binding.subtitleText`. It runs `c_2.a.matcher(subtitle).matches()` on it. On a mismatch it shows the `SeldeNor_string00000098` toast and returns. The name `c_2.a` says nothing about what it checks, and the comment above it refers to it only by that name. Elsewhere in this cleanup, `c_2.L` becomes `isNullOrEmpty` or `TextUtils.isEmpty`, `c_2.J(n)` becomes `n.sp`, and `c_2.M` becomes `Objects.equals`. I'm treating `c_2.a` here as the email-address pattern, so I'll use `androidx.core.util.PatternsCompat.EMAIL_ADDRESS`. I'm not writing a hand-rolled regex, because that could quietly accept or reject different inputs than the pattern it replaces. I should still confirm that `c_2.a` really is that pattern.

I'll keep `matches()`, not `find()`, so the whole subtitle has to match and not just part of it. I'll also update the comment to name the pattern. A test should check three things. A valid address gets through. An address with extra text before or after it is rejected with the toast. An empty subtitle is rejected too, which is probably already caught by the check just before this one. Other callers of `c_2.a` may still need the same change.